The hand-kept view binding classes look up their child views through project-local helpers named ViewFinder. These helpers live in different packages in different classes (viewutil, views), and one class even calls a different method, findView. Ids also come from a separate R.ViewIds holder instead of the normal R.id. The result is inconsistent and ties the bindings to helpers that the standard viewbinding library already covers. All binding classes, including the one for activity_charge, should resolve ids from R.id and use the standard library lookup. Behaviour on a missing view must not change.

ActivityChargeBinding's bind method walks a labelled missingId block. Before each lookup it sets id, this time from R.ViewIds. It then calls ViewFinder.findChildViewById from the viewutil package and casts the result to the expected type: ShapeTextView, MyGridView, or TextView. A null result breaks out of the block, so id still names the first view that was not found. The include_title view is kept as a plain View and handed to IncludeTitleBinding.bind before the rest are looked up. Any exception from inside the included layout therefore comes first. That ordering is a deliberate part of how this class behaves.

What I need here is a consistent source for both the id and the lookup. The sibling bindings currently disagree. Some import views.ViewFinder and some import viewutil.ViewFinder. One of them, the bing-phone binding, uses a generic findView with no casts. The ids come through R.ViewIds in all of them. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the viewbinding library expects. Pointing every class at it, with ids from R.id, removes the two local helper packages from the dependency path. I could consolidate onto one of the existing ViewFinder helpers instead, but that only swaps which non-standard helper everyone depends on. I keep the explicit casts in this class. They make a view of the wrong class fail with ClassCastException at the same point as before.

In this file the change is mechanical. The import changes, and each of the eight lookups moves to R.id plus ViewBindings. That covers btn_chongzhi, include_title, myGrid, textNum, textVx, textZfb, textZfbH5 and yonghu. The break-on-null structure, the lookup order and the early IncludeTitleBinding.bind call all stay exactly as they are. One thing to check is that every R.ViewIds name has an identically named R.id entry. That includes camelCase ones such as textZfbH5 and myGrid, since a mismatch would fail to compile rather than misbehave. The other bindings need the same treatment in the same pass. Any other users of R.ViewIds or either ViewFinder still need a look before those can go.

A test should inflate activity_charge and confirm that every field is non-null and of the expected type. It should also remove one view, for example textZfb, and check two things. First, that bind throws, and the failure names that id. Second, that a missing view inside the included title surfaces before any of the later lookups here are reported.